On the profile step after sign-up, if the location permissions were already granted (say, on an earlier run), the screen never reads the device location. No permission request is made, so the location code never runs and the coordinates are not sent with the profile. The location should be read straight away when the permissions are already there, and its latitude should reach the server with the profile. A fix that names no city must not break submitting: the user should still be asked to pick a city.

Today `Login1MessageActivity.onCreate` calls `getPermission()` first and only then assigns `androidLocationManager` from `AndroidLocationManager.getInstance(this)`. `getPermission` checks the three location permissions and calls `requestPermissions` with code 1 only if one of them is missing. Its doc comment already admits the gap: when all three were granted earlier, no request is made, `locationService` is never reached, and `city` stays empty until the user picks one. A returning user with granted permissions therefore submits a profile with no location.

The fix belongs in `getPermission`. When the check passes, it should call `getLoaction()` directly instead of doing nothing. That brings a real ordering problem. The existing comment in `onCreate` relies on the permission result arriving asynchronously, after the manager is set. A synchronous read in the granted branch would run before `androidLocationManager` exists. So I have to move the manager assignment above `getPermission()` and rewrite both comments to match. I could defer the read to `onResume` or post it to the looper instead, but reordering two lines is simpler and keeps one path: the callback for a fresh grant and the immediate call for an earlier grant both use the same method.

Reading the location eagerly exposes an edge case. A fix can come back without a place name, and then `city` ends up null rather than "". The submit handler's `city.equals("")` would then throw. I'll make it `city == null || city.equals("")` so the user still sees "请定位城市" and can pick a city by hand. The coordinates from the fix should stay set either way. I should still check how `getLoaction` fills `city` and the coordinates to be sure nothing else assumes a non-null string.

For the test, I add a case next to the existing profile test in `LoginJobsTest`. It grants the three permissions through the shadow application. It enables the GPS provider on the shadow `LocationManager` and gives it a last-known fix at 30.65 / 104.06 with a current timestamp. `AndroidLocationManager` is a singleton, and an instance made by an earlier test would hold some other context's location service. So I reset its static `instance` field by reflection before launching the screen, the way a fresh process would.

The flow then fills the nickname, picks gender via `list1` and the dialog's positive button, and idles the main looper. Under Robolectric the fix probably resolves to no city, so the first submit should toast "请定位城市". That pins down the null guard and shows no crash. The test then picks a city through `addres_input` and the dialog's "确定" button, submits again, waits for `MainActivity`, and asserts that the server now holds latitude 30.65 within 0.001. That last check proves the location read on screen open reached the server.

The existing test already reads the user back from `getMyDetails` inline. I'll pull that into a small `myUser()` helper that both tests share, keeping the earlier assertion on state and district unchanged.